When a presenter's `then` callback throws, the exception is caught in `onResponse` and routed to `onError`. The presenter then gets `catch_` as well as `then` for the same response. Each response should reach the callback through exactly one of the two paths.

Right now `onResponse` wraps everything in one try/catch. That covers extracting the body, where a null body deliberately throws and goes to `onError`, and it also covers `onSuccess`, which calls `callback.then(response)`. So an exception thrown inside the presenter's own `then` handler also lands in the catch block and triggers `onError`, and the presenter sees both outcomes. I still want body-extraction failures to reach `onError`. What I don't want is to turn a failure that happens after delivery into a second, contradictory callback.

I'll add a `delivered` flag. It resets at the start of each `onResponse` and is set in `onSuccess` just before `callback.then`. The catch block then calls `onError` only if nothing has been delivered yet, and it keeps logging either way. I prefer this to moving `onSuccess` out of the try block, because subclasses that override `onSuccess` probably rely on it, and an override that skips `super` before throwing still gets `onError`. Tests should check three things: a `then` that throws doesn't produce `catch_`, a null body still produces `catch_`, and a normal body produces only `then`.